In RoomMemberPopup, the local variable that holds the room identifier for the member-list request path is named roomToken. It is not a token, and the request right below sends a real bearer token in its Authorization header. The name should say what the value is so readers don't mix the two up. Behavior must not change.

The member page request builds its path from a value picked by useUserId. When useUserId is true it takes joinResult?.id, otherwise joinResult?.roomId, and a null useUserId falls to the roomId branch. That value is stored as roomToken and formatted into the room/%s/user/page path. The same call then adds an Authorization header built from AppConstants.USER_TOKEN. Having "token" in both places invites the wrong reading that the path segment is a credential. I'll rename the variable to roomPathId, since it is only the id used in the request path.

This is a rename of one local variable plus its single use in String.format. The branch logic, the null handling and the comment about groupId all stay as they are. Nothing outside the method refers to this local. A test would only need to confirm that the request path still uses id when useUserId is true and roomId otherwise, including when useUserId is null.